The spare-parts sale form has several related bugs. Pressing Enter in the unit price field adds the line straight away, before the below-price check runs. A sale can be partly saved when the remote write fails. A new sale can inherit authorization state from the previous one. The stock check ignores repeated rows of the same product. The ticket lookup accepts any text. Starting a new authorization check leaves older polling running. The form should hold back under-priced lines unless the user is allowed, save atomically on both databases, start each sale with clean state, and count stock correctly.

Right now `txtMontoUnitarioKeyPressed` queues `validarPrecio` through `retraso.ejecutarConRetraso` with a 1000 delay on every keystroke. On Enter it also calls `btnAgregar.doClick()` immediately. The line is added before validation has run, so a price below `precioOriginal` goes through. On Enter I want to call `validarPrecio()` synchronously, read the amount with `ut.cambNumero`, and click add only if `habi` is set, `usuario` is 1989, the user's role is 2, or the amount is not under the original price. For any other key the delayed validation stays as it is. I'm keeping the same permission conditions the form already uses, rather than inventing a second rule. The edge case is an amount of zero or an unparseable one. The `monto > 0` term lets that through here, and I expect `validarPrecio` or the add action to deal with it. That still needs a look.

In the save block, the local connection runs with autocommit off, but `connRemoto` from `ConexionRemoto.conectar()` keeps autocommit on. If anything fails after a remote write, the local side rolls back and the remote side keeps its rows. I'll turn autocommit off on the remote connection and commit it just before the local commit. In the catch I'll roll it back, null-guarded and wrapped in its own SQLException handler so a failed rollback doesn't hide the original error. There is still a small window where the remote commit succeeds and the local commit fails. A real two-phase approach is beyond this form, and committing remote first at least keeps the local rollback path intact.

Authorization state leaks between sales. When authorization is granted, `cancelado` may still be true from an earlier cancel, so I reset it before `guardar()`. The method that clears `tipo`, `idCabecera` and `habi` also needs to reset `autotorizacion` to 0. `verificarAutorizacion` creates a new `scheduler` every time it is called. Calling `detenerVerificacion()` first means repeated requests don't leave several pollers running against stale ids.

The stock check loops over the table but assigns the value from column 2 for each matching row. Only the last row counts, so the same product entered twice can exceed stock. That assignment should accumulate instead. For the ticket query, the id is concatenated straight from `txttiket`. Parsing it with `Integer.parseInt` after trimming ensures only a number reaches the SQL. A non-numeric entry will now throw NumberFormatException, and I need to check that the surrounding catch reports it sensibly.

Tests should cover several cases. Enter with a below-original price and no permission must not add a line. The same entry with `habi` or role 2 must add it. A forced failure after the remote insert must leave neither database changed. Two rows of one product must be summed against stock. Calling `verificarAutorizacion` twice must leave one active scheduler.